The JDBA GUI tests share a helper class in the dalravia package, currently called JdbaTestSupport. Every test uses it to create a scratch database, open JDBA, find Swing components, wait for dialogs, open JDBC connections and close down. We want this helper under the name JdbaTestUt instead, and every test should refer to it by that name. Test authors call it directly, so the name matters. Nothing about what the helper does should change. The query, QBE, TDE and session-monitor tests should keep passing exactly as before.

QueryFrameTest imports dalravia.JdbaTestSupport and calls several of its static methods. It uses newDatabase and openJdba in setUp and close in tearDown. It uses find and all to locate the ShowPlanJPanel and count its SingleExecutePlanPanel children, and connect to check the inserted DEPT row over JDBC. Other tests depend on the same class. QbeContainerDlgTest, TDEDlgTest and SessionInfoTest also use waitWindow, closeMessage and selectNode, and more test files probably do too. Nothing is broken. The only need is that the helper should carry the new name.

I'm doing a straight rename of the class and every reference to it. The other option is to keep JdbaTestSupport as a thin alias that delegates to the new class during a transition. That would leave two names for one helper, and new tests could pick either. Every caller is a test inside the project, so I can update them all in one go. All the calls are static and keep the same method names and arguments. Each call site only needs the class name changed, plus the import.

Coverage is the main risk. The helper class itself and every test that imports or calls it have to move together, or the test sources stop compiling. I'll search the whole project for JdbaTestSupport, including any reference in comments or strings, and not rely only on the files I already know about. No assertion or behaviour changes. The check is that the test tree compiles with no references to the old name left, and that the existing tests still pass unchanged. That includes QueryFrameTest's three-panel plan count and JPG export, the QBE SQL text and three-row preview, the TDE encrypted column, and the session lock rows.